Two display bugs affect the option rows in the choice dialog. When a row has a non-zero visibility value, its extra view is not shown if a recycled holder had hidden it before. Opaque text colours such as 0xFFFF0000 are ignored because they are negative as ints. Rows should display the extra view and the text colour they ask for.

In bindViewHolder the extra view is handled only when visibility is 0, in which case it is set to GONE. Any other value leaves the view as it was. Holders get reused, so a row bound after a hidden row keeps that row's GONE state. The fix is to always set the view: GONE for 0 and VISIBLE for anything else. This matches how the checkbox and radio button are already set in every branch. The text colour has a similar problem. The check `data.textColor > 0` rejects every colour whose alpha byte has the top bit set, and that includes all opaque colours. Zero is the natural "unset" value, so I'll use `!= 0`. Fully transparent black is then still skipped, which I accept.

A test should check two things. First, a row given Color.RED really renders in red. Second, a row that starts with its extra view GONE shows it as VISIBLE once its visibility becomes non-zero and the adapter rebinds.